The RUDP service dispatches datagrams using bare numeric literals for packet types and PDU commands: 162, 163 and 255 for the first byte, and 256, 259 and 260 for the command at offset 4. The connector and acceptor sessions use the same magic numbers. Nothing ties these values together, so it is hard to see what each branch handles, and one mistyped value would quietly break the protocol. I want every protocol number referred to by one shared, meaningful name across the service and the session classes, with no change to what goes on the wire.

Right now the service class hard-codes the protocol numbers. In the main receive dispatch it compares the first unsigned byte against 162 for a ping request, 163 for a ping response and 255 for handled data. Inside the 255 branch it reads the unsigned short at offset 4 and checks for 259 (connect) and 260 (connect response). The ping request handler overwrites buffer[0] with (byte) 163 before echoing the packet back. Another check skips normal data handling when the head is 256 or 260. These literals are the protocol definition, but they are scattered and unexplained, and a few comments and debug prints are the only place their meaning shows up.

The session classes (IORudpConnectorSession, SGNetRudpConnectorSession, SGNetRudpAcceptorSession) have the same literals. They either extend IORudpSession or share its constants through SGAbstractNetRudpSession, so the natural home for the names is the session base. There the service can reach them as IORudpSession.UDP_T_PING_RESQUEST, UDP_T_PING_RESPONSE, UDP_T_HANDLE_DATA, PDU_PKGHEAD_RESPONSE, PDU_CONNECT and PDU_CONNECT_RESPONSE. I keep the existing spelling RESQUEST so this stays a pure naming change. I use static constants in the base class and not an enum because the values are compared with unsigned bytes and shorts and written with writeUByte and writeUShort. An enum would need conversions at every call site.

The values have to stay the same, and the types matter. The first-byte constants must be shorts, so comparisons against valueOfUByte() still see 255 rather than -1 and writeUByte still accepts them. The (byte) cast when writing 163 into buffer[0] has to stay. Constants used as case labels in the session switches must be compile-time constants. The second byte written in the ping request is also 255, but it is not the packet type, so I leave it alone rather than guess at a name for it. I still need to look for any other places that use these numbers.

A test should check that each constant keeps its old value and that a ping round trip and a connect handshake produce the same bytes as before. In particular, a ping response should still start with 163 and a connect request should still carry 259 at offset 4.